When the saved connections file is damaged and cannot be parsed, reloading wipes the connections held in memory, and the next save overwrites the file, so every saved connection is lost. A failed read should keep the current connections intact, so they can be saved again, and should keep the damaged file around.

Right now the reload path catches the IOException or RuntimeException and logs "Could not read the connections from {}". It then carries on to store.setAll(list) with whatever it gathered, which is usually nothing. The store empties, and the next save writes that empty state over the user's file. I want a failed read to return early so the store is left alone. Before returning, I copy the unreadable file to a ".bak" sibling, replacing any older one, so there is something to recover from. If that copy fails, I only log it. Simply skipping setAll when the list is empty would be wrong, because an empty file is a legitimate state.

The other way a file gets damaged is a save that breaks off partway through writing. So save() will write to a ".tmp" sibling and then move it over the file atomically. It will also lock on store rather than the method's own monitor. If the move fails, the error is logged and save() returns false, as it does today. A test should put a connection, overwrite the file with broken XML, and call reload(). It should then assert that the connection is still in the store with its name, and finally remove it so the shared store stays clean.